In BaseParam, the connect-timeout field is named with a leading capital letter, unlike the other fields and normal Java naming. That makes the class harder to read and confusing next to its accessors. Rename the field to the usual lower-camel style without changing the public getter/setter behaviour.

BaseParam holds baseUrl, isDebug and a timeout field called ConnectTimeOut, which defaults to 5000. The capitalised name reads like a type or constant. Inside setConnectTimeOut the parameter is connectTimeOut and the assignment is written as ConnectTimeOut = connectTimeOut. That only works because the two names differ in case. It is easy to misread, and anyone who "fixes" the field name later without adding a qualifier ends up with a self-assignment that silently does nothing.

I am renaming the field to connectTimeOut so it matches the other fields. Because the parameter now shadows the field, the setter has to use this.connectTimeOut. The getter simply returns the renamed field. The field is private and getConnectTimeOut/setConnectTimeOut keep their signatures, so callers should be unaffected. Any reflection- or serialization-based use of the field name would still need a look. A test should check that the default of 5000 is returned and that a value passed to the setter comes back from the getter.